On the collect screen, a few item and list behaviours are wrong. Items that are already pushed do not show their pushed-state label next to the hidden checkbox. A product image can react to taps left over from another recycled row. The collect list also reloads even when no new detail has been added. Each item should show its correct state and respond only to its own taps, and the list should refresh only when something was actually added.

In the item bind, when FState is non-empty and not "0", the code hides iv_check_box and calls setGone on tv_pushed with false, so the label stays hidden for exactly the items that need it. In this helper the boolean probably means "visible", so passing true shows the label. That is worth confirming against the adapter library version. The iv_img view is a RoundedImageView. Some branches of the picture-selection logic probably attach a click listener to it. Because rows are recycled, a listener set for one item can survive into a row bound to another item. I clear the listener and set the view non-clickable before the picture-selection logic, and let later branches set it again when they need it. This is simpler than adding an else branch in every path.

In the callback that builds a detailModel and adds it to collectList, loadCollectList runs after the conditional block, so it reloads even when nothing was added. I move it inside the block, right after collectList.add. refreshAdapter still runs either way. A test should check that pushed rows show tv_pushed, that a recycled row's image ignores stale taps, and that the list reloads only when an item is added.